The request helpers in this class, and in several sibling request classes across the qbank and forum modules, refer to RxJava types and schedulers by unclear names: an observer type `i0_2` and a scheduler obtained from `b_2.d()`. These are not the names RxJava 2 publishes, so the code is hard to read and depends on identifiers that probably do not resolve against the library. Every network call should plainly run on RxJava's I/O scheduler and deliver to the main thread, referring to `Observer` and `Schedulers` as the library names them. Behaviour for callers should stay the same.

Each method in `QbankApi` follows one pattern. It builds a call on `QbankServiceProvider.qbankService`, calls `subscribeOn(io.reactivex.schedulers.b_2.d())`, then `observeOn(AndroidSchedulers.mainThread())`, then subscribes the passed observer. This holds for `fetchStringResult`, `exportPdf`, `fetchBooleanResult`, `fetchWrongTopicList` and `fetchTestingPoints`. The file imports `io.reactivex.i0_2` for the observer type. From how they are used, `b_2.d()` is meant to be the I/O scheduler and `i0_2` the `Observer` interface, but neither name reads as RxJava's public API. That is the whole problem: the intent is clear and the names are not.

I am writing the scheduler as the fully qualified `io.reactivex.schedulers.Schedulers.io()`. That matches the existing inline style, so each call site stays a two-token swap. Some sibling files import `Schedulers` and call `Schedulers.io()` directly, and that works equally well. Here, though, I would rather not add an import just for this. I am replacing the `i0_2` import with `io.reactivex.Observer`. The main-thread delivery and the order of the chain stay exactly as they are.

There are leftovers to handle. `fetchBooleanResult` still declares its parameter as `i0_2<BaseModle<Boolean>>`. With the import changed, that type needs a look so it resolves to `Observer`. The same pattern of `i0_2` parameter types appears in the sibling request classes. The class doc comment near the top still says requests subscribe on the `b_2.d()` scheduler. Some siblings update comments like this, so this one probably needs the same wording fix. The same rename also has to go through `QuestionRecordApi`, `ApiRequester`, `SpecialRepository`, `PapersRequests`, both `HomeRequests` and both `QbankRequests`. In some of those, the unclear call shows up as `Schedulers.d()` rather than `b_2.d()`.

The first check is that the module compiles against stock RxJava 2 with no unresolved `i0_2` or `b_2` references. A behavioural test should override the I/O and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then assert that each method subscribes on the I/O scheduler and delivers `onNext` and `onError` through the main-thread scheduler, so the threading guarantee the callers rely on is fixed in place.